Several settings screens each carry their own private copy of the same small button-building helper, and others build buttons inline. The copies can drift apart and add noise. I want one shared way to create a labelled button with a click listener, with every screen looking and behaving exactly as it does today.

Today BgRunActivity has a private button(int, OnClickListener) that creates a Button on this activity, sets the string resource as its text, attaches the listener and returns it. DarkSettingActivity holds an identical private copy, and PurchaseActivity builds its two buttons inline. I'll drop the local helper and call a shared button(context, text, listener) instead, passing this. It needs an explicit context because it probably lives outside the activity, so any screen can reuse it. The base class also gains an addButton that adds to a parent but returns nothing. That does not fit BgRunActivity, because closeBtn has to keep a reference to the view it later adds. So I want a factory that returns the Button.

Where the shared helper is declared and imported still needs checking so the file compiles. I have to confirm that View and Button imports are still used before removing any.

Nothing should change in behaviour. The same five buttons appear in the same order, with the same labels and dispatcher listeners, and closeBtn is still the instance added to root. A test should check that order, each label and each listener, and that closeBtn is that same view.